The event class that is posted when a topic is followed from the feed is named FollowTopicEvent2. That name says nothing about its purpose and is easy to confuse with FollowTopicEvent. It should get a name that shows it belongs to the feed follow-topic path, and every place that uses it should move to that name.

TopicActivity sends two notifications when a follow changes. The first is a FollowTopicEvent through notifyFollowTopicEventListener. The second is a FollowTopicEvent2, carrying followed and topic, through notifyFollowTopicFeedEventListener. The "2" suffix gives no hint that the second event feeds the FollowTopicFeedEventBase path. I'm renaming it to FeedFollowTopicEvent so it pairs visibly with that base type and with the feed listener. I'm not merging the two events. They go to different listeners and have different bases, so a rename is the smallest clear fix and changes no behavior.

This is a pure rename, so every reference has to move together or the build breaks. That means the imports, the construction here and in TagListAdapter2, and the downcasts inside each fragment's notifyFollowTopicFeedEventListener: FusionFragment, AttentionFeedFragment, FeedFragment, SquareFragment, and the others. The fields followed and topic keep their names. A test should confirm that a follow from TopicActivity still reaches the feed listeners and that their casts succeed.